The JSON adapter for PaylaterOnboardingPreparationResponse calls Moshi through short helper names imported from app.payment (sdw, sdz, and single-letter functions such as b, d, e, j, k, r). Nobody can tell what reader.e(options) or writer.e() does without chasing those helpers, and writer.e() means two different things depending on its arguments. Please make the adapter call Moshi's own reader, writer, type and error APIs directly, so it reads like a normal Moshi adapter. Parsing and serialization behaviour must not change. The sibling adapters in the same package need the same treatment.

Right now the adapter's fromJson opens the object with reader.b(), loops on reader.j(), dispatches on reader.e(options), and for an unknown name calls reader.k() then reader.r(), closing with reader.d(). A null from a field adapter throws sdz.a(...), the list type is built with sdw.b(MutableList::class.java, String::class.java), and the synthetic constructor lookup ends its parameter list with sdz.c. In toJson, writer.e() with no argument starts the object, writer.e("name") writes each name, and writer.b() closes it. The comments in the file already describe these calls in Moshi terms ("Unknown name, skip it", "Skips the value too"). What these helpers map to is unclear from their names alone, so the comments are the only guide.

The need is readability and maintainability. The behaviour is fine, but the overloaded writer.e is a good example of the problem: one name does two unrelated jobs. I'll replace each helper with the Moshi call it clearly stands for, taken from context and the surrounding comments. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.newParameterizedType builds the list type, Util.unexpectedNull produces the null errors, and Util.DEFAULT_CONSTRUCTOR_MARKER fills the constructor's marker parameter. I could keep the helpers and only rename them locally, but that keeps an extra indirection layer that every generated-style adapter in the package shares. Calling Moshi directly is what these adapters look like everywhere else. Util sits in Moshi's internal package, which is a mild coupling, but generated adapters already rely on it for exactly these two members.

The one spot that needs care is the constructor marker. The reflective lookup passes String, Boolean, Int and the marker's class to find the synthetic defaults constructor. The value passed there has to be the same marker type the compiler put on that constructor, or the lookup fails at runtime rather than at compile time. The mask logic stays as it is: mask0 starts at -1, each read field clears its bit, and -32 means all five were read and the primary constructor is used. Explicit JSON null still throws per field, while an absent name still falls back to the constructor default, including for isFrMandatory.

The stringAdapter and booleanAdapter lines still go through moshi.a, and the app.payment.a import goes with them. I'm only converting the list adapter's lookup to moshi.adapter in this pass. The remaining moshi.a calls still need a look afterwards, so I'm keeping that import for now. All the other app.payment imports can go once nothing references them.

The same substitution applies across the sibling adapters: DeviceInfoJsonAdapter, RemittanceInitializationResponseJsonAdapter and LoanProductJsonAdapter. They import the same sdw, sdz and single-letter helpers from app.payment and use them the same way. Comments that mention reader.e(options) or reader.d() by the old names should be updated too, so they don't point at calls that no longer exist.

A test should round-trip a fully populated response and check that all five fields survive and that the output names appear in option order. Other cases to pin down: a payload missing some fields should produce the class defaults through the masked-constructor path. A payload with an explicit null for, say, refNumber should raise a JsonDataException naming refNumber. An unknown key between known ones should be skipped without disturbing the fields after it. Writing a null value should still throw the NullPointerException with the nullSafe hint.